Search-result titles in the watch search list do not highlight the keyword when the user types it with capital letters: "Cat" finds nothing to colour in "My cat video". The match can also land in the wrong place for some characters. The first match should be coloured whatever its case, at the right position.

Right now highlightKeyword in WatchSearchResultAdapter trims the keyword and then runs indexOf on target.toLowerCase(). Only the target is lower-cased, so any upper-case letter in findKey never matches. The comment claims both sides compare in lower case, but that is not true. A second problem is that toLowerCase uses the default locale and can change the string's length for some characters. An index found in the lowered copy then may not line up with the original target that the span is set on. Lower-casing findKey as well would fix the first problem but not the second.

So I'll use a case-insensitive search that walks the original string with regionMatches, through a shared StringUtils2.indexOfIgnoreCase. It returns offsets in the target itself and -1 when nothing matches. The existing index range check and the single first-match span stay as they are. StringUtils2's highlight and highlightKeyword use the same lower-case-then-indexOf pattern, so they should switch too.

Tests should cover:
- keyword "CAT " on "My cat video" colours 3 to 6
- mixed case on both sides
- no match leaves the text uncoloured
- a title with a case-changing character before the match still gets the span at the correct offset